The `readFromStream` helper in `BusinessServlet` has its own truncated-request check, a dedicated `EOFException` and a Chinese error message. We want it back to a plain loop that fills a buffer of the declared size from the request stream. It should still cope with slow senders that deliver data in several chunks.

Right now `readFromStream` allocates `bTemp` of `iSize`, starts `has_read` at 0, and calls `pis.read` with the current offset until the buffer is full. If a read returns a negative count, it throws an `EOFException` whose message states how many bytes arrived against the declared length. I am replacing this with a simpler form: one initial `read` into the whole buffer, then a loop that adds each later `read` result to `has_read` until `iSize` is reached. The "slow sender" comment still applies to that loop. With the explicit check gone, `java.io.EOFException` is no longer used, so the import goes too.

The edge case I must not gloss over is a stream that ends early. `read` then returns -1. If the first call does that, the next call gets offset -1 and should fail with an `IndexOutOfBoundsException`. If it happens later, `has_read` drops by one on each call until the offset goes negative, and that call fails the same way. Before relying on this, I still need to check how callers pass `iSize` and handle failures. A test should confirm that a body delivered in several chunks comes back byte-for-byte, and should record what an early close actually does.